The topics code in ads.topics uses names that don't say what things are. TopicsApi, TopicsRequest, TopicsWrapper, buildRequest and resume hide the fact that these wrap the platform's topics manager and its request and response. Constructor parameters are named `i`, `z` and `list`. I want the classes, methods and parameters renamed so they match the platform topics vocabulary, with behaviour left exactly as it is, so readers can line the code up with the platform API.

PlatformTopicsApi extends TopicsApi and keeps an int `variant` that picks how buildRequest behaves. For variant 1 it checks the incoming TopicsRequest is non-null. It then builds the platform GetTopicsRequest through RequestBuilders.create(), setting adsSdkName and shouldRecordObservation, and asserts the result is non-null. Any other variant falls back to the superclass. The code works, but its names are wrong. TopicsRequest is really our own get-topics request, TopicsWrapper is the response, TopicsApi is the shared manager implementation, and buildRequest only converts our request into the platform one. I am renaming these to GetTopicsRequest, GetTopicsResponse, TopicsManagerImplCommon and convertRequest, and the continuation's resume entry point to getTopics.

Once our class is called GetTopicsRequest, the platform class with the same simple name can no longer be imported. I'll refer to it by its full android.adservices.topics path instead. I'll also construct its Builder directly rather than go through RequestBuilders.create(); the field values and the null check stay the same. Every subclass override and super call has to move to convertRequest. TopicsContinuation's fields and its call into the shared getTopics need updating, and other callers probably need a look too. The equals logic in the request and response is untouched; the response still compares size plus element sets, so order is ignored. Tests should pin down that variant 1 produces a platform request carrying both fields, and that other variants still delegate to the superclass.